When the player state asks to minimize or maximize the player, the bottom menu sync can undo that move halfway through the animation. The layout should be allowed to finish settling where the state sent it. Bottom menu visibility should follow where the layout actually ends up.

Right now the LaunchedEffect that runs BottomMenuVisibilitySync is keyed on minimizeLayoutState.currentValue, playerState.value, selectedVideoState.value and activity.splashViewModel.navModel. So a change in player state restarts the sync at once. But a player-state change that asks for a minimize or maximize starts a layout transition, and currentValue probably still holds the old anchor at that point. The sync then sees the state from before the move and likely pushes the layout back, turning the request around before it lands.

I'll remove playerState.value from the keys so the effect restarts only when the layout has settled, or when the selected video or navModel changes. playerState is still passed in as State, so the sync reads the current value when it runs. I'm not keeping the key and adding a guard inside the sync, because reacting to where the layout settled is the simpler rule.

Edge case: a player-state change that causes no layout move now has no trigger of its own. That probably matters little, since the menu tracks the minimized layout and whether a video is selected, but I still need to confirm it. A test should request a minimize and a maximize from the player state and check that each reaches its target without being reversed, and that the bottom menu's visibility is correct once the layout has settled.